The AppUpdateHelper constructor builds its coroutine scope through a temporary CoroutineDispatcher local, and the class imports that type only for this. It is extra noise in a small class. I want the scope built directly from the IO dispatcher combined with the job, keeping the same behaviour.

Right now the constructor creates the update manager and then the job with JobKt.Job(null). It stores Dispatchers.getIO() in a local named dispatcher and then builds the scope from dispatcher.plus(this.job). The local is used only once, and the CoroutineDispatcher import exists only to give that local its type. Inlining the call into the CoroutineScope expression keeps the context exactly the same, IO dispatcher plus the same job. That lets me delete the import. I am leaving the surrounding structure alone and not reordering fields, because the job has to be assigned before the scope reads it.

The only thing to check is that nothing else in the file still refers to CoroutineDispatcher. Otherwise removing the import breaks compilation. Behaviour does not change, so no new test is needed. At most, a check that the scope's context holds the helper's job and runs on the IO dispatcher would cover it.